The "more share" screen does nothing useful today. Tapping Facebook does nothing, and Twitter and WhatsApp are not handled at all. Even the path that would share sends an empty message. The fixed recommendation line under the text box never shows the download link. Users should be able to type a few words, tap a platform, and post their words followed by the recommendation and the app's download link. They should then get a success, failure or cancelled message. Without this, people cannot invite friends to the transfer app from this screen.

Right now onClick has a facebook case that only breaks, and no cases for twitter or whatsapp, even though all three buttons are registered with the activity as click listener. The private share method shows the "sharing" progress dialog and then calls share on whatever getPlatform returns, passing a blank Platform.ShareParams. getPlatform returns null, so that call would throw a NullPointerException. The progress dialog also never gets closed, because nothing reports a result. mText is looked up but never filled in.

I want getPlatform to ask ShareSDK.getPlatform for the platform by name and attach a PlatformActionListener before handing it back. Each callback maps to the existing showShareResult with share_success, share_failed or share_canceled. That keeps result handling on the path the class comment already describes, going back through mHandler, and I assume showShareResult is what closes the dialog. The listener callbacks probably don't arrive on the main thread, which is another reason to go through mHandler. I'll check that showShareResult posts rather than touching views directly. The button cases pass the platform names "Facebook", "Twitter" and "WhatsApp", which must match ShareSDK's registered names. For the content, I'll use a text-only share. The text is the trimmed EditText content, a newline, then mText. mText is set in init to the transfer_share_text string plus HttpUtil.URL_APK_DOWNLOAD, so the shown line and the posted line stay identical. If the user types nothing, the message starts with an empty line. That is acceptable, but worth noting.

The project needs the new imports: ShareSDK, PlatformActionListener, HttpUtil and HashMap. A test should confirm three things. First, mText shows the share text with the download URL. Second, each button shares to the right platform with the composed text. Third, complete, error and cancel each surface the matching toast and dismiss the dialog.